The wish-list response model and related data models tag their JSON keys with an annotation imported from `o4.c_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the key mapping is readable and Gson resolves the fields correctly.

Right now WishItemDataModelResponse and its nested WishItemDataModel mark each property with `@c_2("...")` from `o4.c_2`. The keys are "d", "total_cnt", "total_page", "items", "personal_items", "sort" and "hide_select_all_button". Nobody reading the file can tell what that annotation is or whether Gson honours it. The same import runs through many other models: MoveItemList, TicketAllListResponse, Section, ApiResult, BannerInfo, SectionList and more, in both Kotlin and Java. So I am replacing it with `com.google.gson.annotations.SerializedName` across the board, not just here, and the remaining files also need a look.

I keep every key string, default value and nullability exactly as it is, so the change touches only the annotation. The models keep their documented behaviour: an absent "d" gives an empty model with zero counts, and hideSelectAllButton defaults to null. A test should parse a sample payload into WishItemDataModelResponse and check that each field maps from its snake_case key, including personal_items and hide_select_all_button.